When reading todos fails with an SQLException, the log's exiting entry claims it came from the e-mail plug-in's readBodyFromDBInVFormat(..). The entry should name the todo plug-in and its readTodos(..) method, so failures can be traced to the right place.

In TodoSQLPlugin, the catch block around select.execute() logs the failure through LOG.exiting with EMailSQLPlugin's class name and the method label "readBodyFromDBInVFormat(..)". It then calls resetConnection() and throws a ServerException carrying the message. The wrong names were probably carried over from the e-mail plug-in's code. Anyone reading the log is sent to the wrong plug-in. This import also makes the todo plug-in depend on the e-mail package for nothing but a log label. That matters because the server's plug-in table registers property, authority, main, folder, address, calendar, todo and safe, with no e-mail entry.

I take the class name from TodoSQLPlugin.class and set the method label to "readTodos(..)". Then I drop the EMailSQLPlugin import. The reset and the rethrow stay as they are. The other catch blocks in this file still need a look for the same mistake. A test could make the select fail and check that the exiting record names TodoSQLPlugin and readTodos(..).